Two double taps on a quote's text in quick succession don't both open the text editor. The second burst gets reported early, by a callback still pending from the first burst, and so it is misread. Each quick double tap should open the editor, even when it follows soon after another one.

In DoubleClick, every tap posts its own delayed runnable. The first one to fire reports the click count and resets clicks to 0, and the others are left pending. Until now I assumed those leftovers were harmless because they would see 0. That fails when a new burst begins before they fire. A stale runnable from the first burst then runs partway through the second burst and reports whatever count it finds, so the second double tap can be cut into what look like single taps. The fix is for the first runnable to fire to call mHandler.removeCallbacksAndMessages(null). That clears every pending runnable, so only runnables posted during the current burst can report it. I prefer this to keeping a single shared runnable because it is a one-line change and leaves the per-tap posting as it is.

The edge case I care about is a second double tap that lands inside the timing window of the first. In TextTest I'll double tap with short waits between taps and grab the popup that opens. Then I'll double tap again and assert with assertNotSame that a new editor PopupWindow appeared. After that the existing edit-and-confirm flow continues as before.